The API service interface uses inconsistent, unclear method names. In this activity, loading invitable users calls getConnectionUsers and sending invites calls sendInvitation. Screens should call endpoints through names that plainly match what each endpoint does, so the networking layer is easier to read and maintain.

Right now initImageLoader fetches the user list with config.getConnectionUsers(1, 9999), and the invite flow posts companyId and users through config.sendInvitation. The request parameters and the ResultCallback handling are fine. The only trouble is naming. The service methods across the app are being renamed to clearer verb-noun names. Elsewhere, modifyCompany becomes updateCompany and getCompanys becomes listCompanies. The callers here have to follow or the build breaks. So the list call becomes getNoCompanyInvites, which better describes users invitable to a company, and the invite call becomes addUserInvite. Arguments, page bounds and bodies stay as they are.

I am only renaming call sites, not adding wrappers or aliases on the old names. That keeps one name per endpoint. I still need to check that the service interface declares the new names with the same paths and return types: ConnentionNum for the list and CommonResult for the invite. I also need to confirm that no other caller still uses the old names. A test should check that both screens hit the same endpoints as before, with unchanged request bodies.